The icon-button wrapper on ChipComponent is misleading. Its parameters are named alignment, shape and colors, but it forwards them as shape, palette and border. Its comment also calls it an outlined button. Callers can easily pass the wrong objects, so the wrapper should go and callers should use ComposeUtils directly.

ChipComponent.ComposeIconButton takes five of its parameters as Object and casts them by position before forwarding to ComposeUtils.ComposeIconButton. The cast order does not match the names: alignment becomes a ShapeSpec, shape becomes a ButtonPalette, colors becomes a BorderStroke, and contentPadding becomes a Padding. The only real work it does is wrap the composer through ComposerBridge.of(composer.real()). Anyone reading the signature would pass an alignment where a shape is expected, and that only fails at runtime with a ClassCastException. The comment's "outlined button" adds to the confusion.

I could rename the parameters and give them real types instead. But ComposeUtils.ComposeIconButton already has the correctly typed signature, so a second, looser entry point adds nothing. I'm removing the method and leaving the neighbouring energy-rating wrapper and the button-content constants as they are. I still need to search for callers, including any reflective or name-based lookups. Each caller has to move to ComposeUtils with properly typed arguments and a bridged composer. A clean compile plus a check that no reference remains is the main test.